The customer screens and other pages are being moved onto an updated set of base classes. The base activity now expects a different layout hook, and list screens need the newer adapter type. Until the screens follow, they break against the updated bases. The customer manager screen must keep showing the same layout and the same major-info list rows.

CustomerManagerActivity extends BaseActivity and supplies its layout through an override of getLayoutId that returns R.layout.customer_manager. It builds its list with a BaseListAdapter created with the context, a null handler and R.layout.customer_manager_item, and showMajorInfo fills it later. The base classes are changing. Other screens rename the layout hook to getLayoutId2, and fragments rename their message and empty-view hooks. Because the method carries @Override, this activity probably stops compiling until its hook follows the same rename. I will rename the hook to getLayoutId2 and keep returning the same layout.

For the adapter I will construct a ProviderListAdapter with the same arguments, as the sibling screens do. I will not subclass anything locally. The call shape stays identical, so the header view and later fills should behave as before. That assumption still needs a look at ProviderListAdapter itself. The BaseListAdapter import stays, probably because the field is typed with it. A test should confirm that the screen inflates customer_manager and that the rows fill after showMajorInfo runs.